Highlighting a launcher grid item in the non-drag item decoration crashes when that item's image view has no drawable yet, for example while its icon is still loading. The highlight should still show a sensible outline in that case, matching what the drag decoration already shows for drawable-less items, so the launcher does not fail during normal interaction.

When an item is highlighted, the decoration stores the view holder, takes the drawable from its `ImageView`, and converts it with `CommonUiUtil.drawableToBitmap`. It then calls `extractAlpha` with `silhouettePaint` to build the silhouette. Nothing checks for a null drawable. An icon that is unset or still loading therefore probably leads to a null bitmap or a failure inside the conversion, and the highlight call throws. The size and offset are computed from the image view's dimensions and do not depend on the drawable, so only the silhouette step needs protecting.

I could simply skip drawing, but then these items would have no outline at all. The drag decoration reportedly falls back to a stub silhouette resource, and I want both decorations to behave the same way. So when the drawable is null I decode `R.drawable.dex_launcher_silhouette_stub` through `BitmapFactory`, using the image view's resources. This needs imports for `BitmapFactory` and the app's `R`. One catch: the decoded stub is a full-color bitmap, not an alpha mask, and it is not scaled to the view's size. The draw code still needs a look to confirm it handles that. A test should highlight a holder whose image view has no drawable, check that it does not throw, and check that the silhouette is non-null.